PostGestureListener is the gesture listener for feed posts: double-tap shows a heart and pulses the like checkbox. It also carries the video trimmer's type-1 down and long-press handling, which ties it to VideoTrimmerView and SubtitleSupport. Move that trimmer behaviour out unchanged so the post listener only handles posts. Also bring its heart and checkbox animations in line with PulseAnimator's current API.

Right now onDown in PostGestureListener has a type 1 branch. It casts item to VideoTrimmerView and asks the container's parent not to intercept touches. It reads e.x and e.rawX without using them, casts target to SubtitleSupport, and returns true so GestureDetector delivers the rest of the gesture. onLongPress has a matching type 1 branch that calls super and casts target again. The type 1 behaviour belongs to the trimmer, so I'm moving both branches as they are, casts and unused reads included, into a VideoTrimmerGestureListener in the videotrimmin package. The trimmer's behaviour then stays exactly the same. Here only the else paths remain, which call super, and the VideoTrimmerView and SubtitleSupport imports go away. Whatever builds this listener with type 1 probably needs to switch to the new class; I still need to find those callers.

The double-tap path calls PulseAnimator.animateHeart with a FragmentActionLambda and PulseAnimator.pulse on host.checkBox. PulseAnimator now offers animateScaleSequence with a plain lambda callback (run through doOnEnd) and the View.animateScale extension. So I call animateScaleSequence(heartView, true) with a lambda that invokes FragmentActionLambda(layout, 10, heartView). For the checkbox I use with(PulseAnimator) { host.checkBox.animateScale() }. A test should check three things. A double tap still adds the heart and scales the checkbox. The end callback still runs. A type 1 down on the trimmer still returns true.